In FreeOrderListActivity and MallAllOrderActivity, the back-arrow field is named ivBack. Every other injected view there uses the m prefix (mTabs, mPager, mTiltle). The name should follow the same member convention so the classes read consistently. The back button must keep finishing the activity.

The injector for FreeOrderListActivity looks up R.id.iv_back as a required view and assigns it to target.ivBack. It attaches a click listener that routes to onClick, which finishes the activity, and reset clears target.ivBack along with the other fields. The only problem is naming: ivBack lacks the m prefix that its sibling fields use. I'm renaming the field to mIvBack rather than dropping the prefix elsewhere, because the prefix is the prevailing convention.

The injector writes the field directly by name, so it has to change in step with the @InjectView field in the activity. Otherwise it no longer compiles. I'm updating the assignment, the null-out in reset, the "field 'mIvBack' and method 'onClick'" description string and the explanatory comment. MallAllOrderActivity has the same pattern and gets the same rename. The activities' own code may still refer to ivBack, so that needs a look. A check should confirm both screens still inflate and that tapping back finishes them.